In the favourites/wrong-question code, the method that rebuilds the collection question list stores its clones in a local list named as if it held wrong questions. That name misleads anyone reading or maintaining it. The variable should be named for what it holds, the collection questions, without changing behaviour.

In this method, `newlist_testInfo` is filled by matching `newList_wrong` against `alltestinfo`. Later, a second loop clears `MyAnswer` on entries of `alltestinfo`, clones the one whose `question_id` matches, and adds the clone to a list named `newlist_WrongTestInfo`. That list is then assigned to `DataManager.Instance().AllmCollectionTestInfo`. So the list holds collection questions, but its name says "wrong". The method is right next to the real wrong-question handling, so the name invites someone to take it for wrong-question data and feed it to the wrong place.

The fix is a rename to `newlist_CollectionTestInfo`, made at the declaration, the `add` call and the final assignment. The variable is local, so nothing outside the method is affected, and the loop logic and the assignment target stay the same. I'm not touching the other question in this method, whether `MyAnswer` should be cleared on every element it visits. That would be a behaviour change. No new test is needed; existing behaviour around `AllmCollectionTestInfo` should stay as it is.